The binding screen writes out its request endpoint and signature format string inline, and does so twice, once for each request it makes. Other SDK screens, such as update and password recovery, have their own inline copies, and their endpoint literals don't even agree with each other or with the binding screen. When the server address or the signature format changes, every copy has to be found and edited by hand, and one missed copy breaks that flow silently. The binding screen should take its endpoint and signature format from the same single place the rest of the SDK uses.

Right now both request methods in WdBindingActivity build a sign string by calling String.format on a literal format string with the app id, then append the timestamp and device id and MD5 the result. Each one then posts to a hard-coded endpoint URL through ApiHttpClient.asyncPostRequest. Those two literals are exact duplicates inside this class. Comparable literals also exist in WdUpdateActivity and WdFindPassActivity, and the endpoint strings there name different hosts than the one used here. The cause is simple: there is no shared definition, so each screen carries its own copy and they have drifted apart.

I'm moving every screen to one config class, com.zalbenia.gamesdk.config.ApiConfig, which holds a KEY format string and a HOST endpoint, and the new WdAccountActivity imports it too. A private constant in each activity would remove the duplication inside this class, but the endpoints would still differ between classes, so that only solves half the problem. In this class I import ApiConfig and swap the literal format string and the literal URL in both methods for ApiConfig.KEY and ApiConfig.HOST. The form fields, the callback, and the way time and device id are appended stay as they are. The timestamp is still computed in seconds here, and I'm not changing that in this step.

One thing I need to check: String.format is called with exactly one argument, so ApiConfig.KEY has to contain exactly one %s placeholder, or the sign will be wrong or the call will throw. Because the endpoint literals disagreed, routing this screen to a single HOST value might change which server it talks to, so that value needs confirming against the server the binding flow should hit. I'll also look for other classes that still carry inline copies. A test should check that both binding requests post to ApiConfig.HOST, and that the pre-hash sign string equals the KEY format applied to the app id, followed by time and device id, the same as the other screens produce.